The Care page's family view talks to the sharing server more than it needs to. Its periodic check should only reach the server when something is actually waiting to be sent. An idle page should leave the server alone, while a queued status should still go out promptly. The background care sync also needs to hold up. It must send whatever is queued, keep it and ask to retry when the server fails, and clear the queue once a send succeeds. This matters for battery, data use and server load, and so that shared updates are not lost.

The page's periodic sync should depend on whether the outbox holds anything, rather than firing on every tick. The repository already exposes CareRepository.hasPendingOutbox() and keeps the last successful sync time in CareRepository.state.lastSync, so that gate is the natural one. The other way to cut server traffic would be to stretch the interval. That still reaches the server when nothing is queued and delays real updates, so I am not taking it. A separate test should assert that lastSync stays 0L after the invite code is shown, meaning the watchdog has stayed off the server.

Inviting is an edge case. Creating the circle queues the new circle's status, and the invite job finishes only once that status is sent; until then the page's buttons wait. In CareCircleTest, shownCode returns as soon as a line starting with "VC1." differs from the previous one, which can be before that job ends. A test that moves on straight away would race the job, and once the outbox check decides whether anything syncs, that race could change the result. So after spotting the code, shownCode should poll hasPendingOutbox() for up to 100 rounds of 50 ms, then sleep briefly and call AppDriver.idle(0) before returning the code. Whether the job itself records lastSync still needs a look. The new assertion only holds if it does not.

While I am in this file, I want the setup for joining a circle in one place. Two tests repeat the same steps. A second phone creates a circle through server(), makes a random 32-byte key, posts Grandma's status and sometimes a glucose event, then types the encoded token into "Care for a family member" and taps Join. A helper, joinGrandmasCircle, will take the app and any extra events and return the created circle. joiningWithAnotherPhonesCodeListsThatPerson still uses the circleId from that result. The very-low-sugar test passes its glucose reading of 45 mg/dL through the helper, so it keeps its behaviour with less boilerplate.

The new test, familyPageSyncsOnlyWhenSomethingIsQueued, also needs to cover the positive case. It leaves for the meds route, calls CareRepository.queueStatus(), and returns to the care route. It then waits up to 100 rounds of 50 ms with idling for lastSync to become non-zero. It asserts that the outbox is empty and that lastSync is greater than 0. Leaving the page and coming back should be enough to trigger that sync. The exact trigger on the page still needs a look when I wire the check in.

The background worker needs matching coverage in WorkersTest. The test first waits for parentCircle() to exist and the invite's outbox to drain, then queues one status. With the server address pointed at a path that answers 404, running "care_sync" must return Retry and leave one item in the outbox. With the address reset to empty, the same run must return Success, empty the outbox and set lastSync. A successful sync also reschedules dose alarms. A leftover DOSE_ALARM broadcast for DoseReceiver, with no medicine due, should be cancelled, so the next scheduled alarm becomes null. Between these tests, both the page-side gate and the worker's retry path are fixed in place.